Items in the copy list sometimes show the 15/10 dp margins even though they shouldn't. After scrolling, a recycled row that once got those margins keeps them when it is rebound to a position that should use the default layout. Every row should look right regardless of recycling.

Right now onBindViewHolder builds new LayoutParams with 15/10 dp margins and applies them to mLinItem only when its condition holds. When the condition fails, nothing is set. RecyclerView reuses RoomViewHolder instances, so a holder that was once given the margined params keeps them when it is bound to a row that should have none. That is a classic recycling leak: every branch that changes view state needs a matching reset.

I can't easily rebuild the default params by hand, since they come from the inflated XML. So I'll capture mLinItem.getLayoutParams() in the RoomViewHolder constructor as mDefaultParams, then add an else branch in onBindViewHolder that restores it. That works because the margined branch assigns a new object and never mutates the captured one. A test should bind a holder to a margined position, then rebind it to a plain position, and check that the params are the originals again.